The child-column adapter's single-column branch reads `item.allColumn` directly after only checking it for null. Because the list can probably change between that check and use, Kotlin refuses the smart cast or the indexing is unsafe. The adapter needs to build cleanly while keeping the same single-column display and behaviour.

Today the branch checks `item?.allColumn != null && item.allColumn.size == 1`, enters `item.allColumn?.let`, and then ignores the captured value. It indexes `item.allColumn[0]` twice: once for the column name and once inside the click listener. If `allColumn` is a mutable or otherwise unstable property, which is probably the case, the compiler cannot smart-cast it to non-null. The click lambda also re-reads the property later, so it may see a different list.

I'll fold the check into `item?.allColumn?.size == 1`. This is false for a null item, a null list, or any other size. Inside the existing `let` I'll use `it[0]` for both the text and the listener, so the row and the click handler share the list read once. Adding `!!` would only hide the problem. Other parts of the project are changing alongside this, such as the `ServiceAdapter` constructor and `constructorChatInfo` argument names, but this file needs nothing further. A test should confirm that a one-column item shows one ellipsized name, that clicking it passes that column, and that "more" is hidden. Null and multi-column items should not enter this branch.